The editable book list in the adapter misbehaves on incomplete or recycled data. A book with no language crashes when its row binds, and so does a book with no price. A row that once showed a free book can keep its currency label hidden after it is reused for a paid book. Removing a book never takes the targeted-removal path; it always redraws the whole list. Rows should render without crashing and show the right currency label. Deletions should animate the single row instead of redrawing everything.

In onBindViewHolder, the title choice calls book.getLanguage().contentEquals("AR"), so a null language throws before the row is filled. The free-label branch has the same problem. book.getPrice().floatValue() throws when the price is null. Only the zero-price branch touches the currency view, and it sets it INVISIBLE. The paid branch never sets it back, so a recycled ViewHolder can keep a hidden currency next to a real price. I'll compare with "AR".equals(...) so a null language falls back to getName and the free label reads "free". I'll add a null-price case first that clears the price text and hides the currency. The paid branch will set the currency VISIBLE again. Every branch then leaves the view in a known state, which matters because holders are reused.

In removeBook, the condition requires position > books.size() - 1. For any valid index that is false, and for an out-of-range index books.get already throws. So the targeted removal never runs and every call falls to the full redraw. I'll flip it to check position >= 0 and position < books.size() before reading the id, and then compare it to bookId. Out-of-range positions go to the else branch instead of an exception, so I'll update the doc comment to match. Tests should cover a null language, a null price, a zero price followed by a rebind with a paid book, and removal at a valid matching index, a mismatched id, and an out-of-range index.